The OK and Cancel buttons in the Jtlx6iix confirmation dialog are cast to Button just to attach click listeners. This needlessly ties the code to the widget type: if the layout ever uses a different view for those ids, the dialog crashes with a ClassCastException. Wiring the listeners should not depend on the concrete widget class.

In Jtlx6iix4Activity, the dialog inflates its view and then looks up okJtlx6iixBtn and cancelJtlx6iixBtn. Each lookup is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast adds nothing. It is also the only reason android.widget.Button is imported. If the layout ever swaps one of those ids to an ImageButton, a TextView or another view, the cast fails at runtime even though the listener would work fine. I'm dropping the casts, calling setOnClickListener straight on the findViewById result, and removing the Button import once nothing uses it.

The listener bodies stay exactly as they are. Each still runs the callback when it isn't null and then dismisses dlgJtlx6iix. Jtlx6iix5Activity and Jtlx6iix6Activity build the same dialog with the same casts, so I'm making the same edit there to keep the three consistent. I'll check that nothing else in these files still needs the import. A test should tap OK and Cancel, then confirm that the callback runs and the dialog closes.